When an article-detail URL opened in the info-stream web screen carries extra query parameters after the id (for example "&media=1" added by the start helpers), those parameters end up inside the article id. Lookups that use the id then break. The id should be only the article's own identifier.

Right now InfoStreamWebActivity checks whether the URL starts with either the info-stream or the media article-detail base URL, each ending in "?id=". It then takes everything after that prefix as contentId and copies it straight into infoid. If a start helper appends a parameter like "&media=1", infoid becomes something like "123&media=1", which is not a real article id. The comment above the first branch even states this behaviour.

I'll keep contentId as the full remainder, since other code may rely on the suffix, and cut infoid at the first "&" in both branches. I'll also update the comment. Splitting on "&" and taking element zero still works when there is no "&", because the whole string comes back. A test should feed both prefixes with and without "&media=1" and check that infoid is the bare id while contentId keeps the suffix.